In the answer detail screen, the audio-playback code that handles an already-cached file is cluttered by a throwaway local variable. It holds the file path only long enough to hand it to the player. Tidy this so the branch reads more plainly, with no change to behaviour.

When the URL starts with "http", the code looks up the cached file through FileUtil.getCacheFile(urlFileName). If that file exists, it plays it with musicPlayer.playPre. If not, it starts a download through DownloadService.startDownload, and playback is prepared later in onEventMainThread. The local musicFilePath is declared as an empty string, assigned the absolute path inside the exists branch, and used once on the next line. It is never read anywhere else in this block. That makes it noise, and the empty-string default suggests a fallback that never happens.

I will pass musicFile.getAbsolutePath() straight to playPre and drop the variable. Moving it into the branch would still leave an extra line for no gain. Behaviour is the same: the same path string reaches playPre, and the download branch is untouched. Nothing else needs to change. I should check that no later code in the method reads musicFilePath. A test would only need to confirm that a cached file is still passed to playPre by its absolute path.